The listener callbacks in PicselectActivity and GlobeSettingActivity still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell at a glance what each argument is. Give them names that say what they hold. Behaviour should stay exactly as it is.

In PicselectActivity, the anonymous DialogInterface.OnClickListener behind the alertyes negative button takes onClick(DialogInterface arg0, int arg1). The spinner listener's onNothingSelected takes AdapterView<?> arg0. GlobeSettingActivity has the same onClick signature in its own alertyes listener. These are the generic names an IDE fills in when it stubs an override. They say nothing about the arguments, which are the dialog, the button that was pressed, and the parent view. I'll rename them to dialog and which, and to parent. Those match the names Android itself uses for these callbacks, so anyone reading the platform docs next to this code will recognise them.

Parameter names aren't part of an override's signature, so the rename doesn't change behaviour. The only risk is a body that still refers to an old name. From the lines I can see, the onClick bodies build the market URI and Intent without using either argument. onNothingSelected only resets selectedIndex to 0. I'll still check the rest of each body for a leftover arg0 or arg1. A successful compile is enough to confirm that, and there's no behaviour for a new test to check.